Opening the date picker from a date/time list item sometimes highlights the wrong day: for users east or west of UTC, a time near midnight shows the previous or next day. The picker should always open on the same calendar day the item displays locally.

Right now the click handler builds a MaterialDatePicker and seeds it with currentDate.withZone(DateTimeZone.UTC).getMillis(). withZone keeps the instant and only changes the zone, so getMillis() returns the same epoch millis as before. The picker reads its selection as a UTC midnight-based day, so any local time whose UTC instant falls on a different date opens on the neighbouring day. For example, 00:30 in a UTC+2 zone is still the previous day in UTC.

The fix is withZoneRetainFields(DateTimeZone.UTC). It keeps the local year, month, day and time and reinterprets them as UTC, which is the day representation the picker expects. I'll update the comment to match. The time-of-day fields stay in the millis, which probably matters little since the picker works per day. I haven't checked how the picker's result is converted back to a local date; that code should do the reverse (retain fields from UTC into the local zone) and still needs a look. A test should set a non-UTC default zone, use a time just after local midnight, and assert the selection falls on that local day. It should also cover a DST-transition day.